In SqlConnectionManager, the code that opens the connection configuration dialogs checks the dialog's return code against a bare 0 to decide whether the user confirmed. That literal hides the meaning and only works while "confirmed" happens to equal 0. The checks should read clearly as "the user pressed OK", with no change in behaviour.

SqlConnectionManager opens a connection config dialog in three places: creating a new connection, configuring one, and editing an existing one. Each compares the value returned by open() with 0. A result of 0 leads to markAsNew and saving, or to the folder-change handling in the edit path. Anything else makes the configure path return false. The dialogs are probably JFace windows, and JFace defines Window.OK as 0 and Window.CANCEL as 1. So the behaviour is correct today, but a reader has to know that convention to follow these branches.

I'll import org.eclipse.jface.window.Window and compare against Window.OK in all three spots. I'm keeping the existing == and != shapes so that any non-OK result, not just CANCEL, still counts as "not confirmed". This is readability only, so nothing observable changes. A related cleanup elsewhere replaces a magic port number with MongoConnectionInfo.DEFAULT_PORT, in the same spirit. A test could stub the dialog to return Window.OK and then Window.CANCEL, and assert that the connection is saved or the configure method returns false accordingly.